When the payment session reports that no payment method is selected, the event sent to the JavaScript side still carries a "shouldConfirm" flag set to true next to an empty label and image. The JS side can then believe a purchase is ready to confirm when nothing has been chosen. The event for this case should carry only the empty label and image, and no confirm signal. While in this code, the redundant casts around the Firebase callable results and the fully qualified Base64 calls should be tidied so the file reads cleanly.

In onPaymentSessionDataChanged, the else branch logs "onPaymentSessionDataChanged null" and fills eventData with shouldConfirm = true plus empty selectedPaymentMethodImage and selectedPaymentMethodLabel. So "nothing selected" is reported as "ready to confirm". The fix is to stop putting shouldConfirm in that branch and leave the empty strings. I won't set it to false, because I don't want this branch to invent a new signal. The cleaner contract is that the key is simply absent when there is nothing to confirm. How the JS listener reads a missing key still needs a look: it should treat missing as false and not throw.

The two Firebase calls, the customer lookup inside the ephemeral key provider and the clientSecret fetch, both wrap task.getResult() in an explicit HttpsCallableResult cast before calling getData(). The continuation task is probably already typed on the callable result, so the cast adds nothing. I can drop it and then remove the HttpsCallableResult import. The unchecked casts to Map<String, Object> stay as they are, and failures still fall into the surrounding catch. For the brand icon, I'll switch the fully qualified android.util.Base64 call to plain Base64 with Base64.DEFAULT, so the line breaks the JS side already handles remain. That only compiles if android.util.Base64 is imported in this file and no other Base64 shadows it, so I have to confirm the import before relying on it.

A test should fire a payment-session change with no selected payment method and check that the emitted map has empty label and image strings and no shouldConfirm key. A second test with a selected card should check the label (for example "Visa 4242") and that a Base64 image string is still present.